The holder has no entry point for the composable that ComposableAction re-runs when it recomposes: a control's state, style, modifier, locale, a label slot and a content slot. It also has no way to run a block in a child coroutine scope. Without them, that code path cannot be wired up or built. Both are wanted so these callers resolve against the holder.

Today the holder only builds spring configurations. ComposableAction is being moved onto SuspendFunction2 and the shared Composer type. It keeps the state, style, modifier, locale, a ComposeFunction slot and a trailing SuspendFunction2. Its invoke forces bit 0 of the flags and passes the mask through, so it needs a static target that takes exactly those values plus composer, changed and defaults. I'll give the holder that signature. What the composable really draws is unclear, and nothing else in the project seems to call it. So the body stays minimal: it composes only the last slot, calling content with the composer and 0. The label, style and locale are ignored for now. I check content for null first so a missing slot is a no-op rather than a crash.

For the coroutine helper, I delegate straight to CoroutineScopeKt.coroutineScope and return its result untouched. That keeps the suspend contract, including a suspended marker, intact for callers. A test should check three things. Render with null content does nothing. Render with a content slot invokes it once with the given composer and 0. The scoped helper returns whatever the block produces.